Calling CustomProgressDialogUtils.showDialog more than once before dismissDialog stacks progress dialogs on screen. dismissDialog then closes only the newest, and the earlier ones stay visible with no way to close them. Only one progress dialog should be on screen at a time, and dismissDialog should close it.

Right now showDialog's runnable creates a new CustomProgressDialog on the UI thread and writes it into the static progressDialog field. Whatever dialog was there before gets overwritten without being dismissed, so its reference is lost. dismissDialog dismisses whatever the field holds and leaves the field set afterwards. The root cause is that the stored reference gets replaced before the old dialog is closed. I'll have showDialog dismiss any stored dialog first, inside the same UI-thread runnable, and then build and show the new one. Since both methods post to runOnUiThread, the dismiss-then-create sequence runs in order on the UI thread.

In dismissDialog I'll also clear progressDialog to null after dismissing. That way a second dismiss does nothing, and a later showDialog doesn't dismiss a stale dialog again. It also stops the static field from holding on to a dialog whose activity may have gone away. The javadoc and the null-check comment need rewording to match. A test should call showDialog twice and then dismissDialog, and check that no dialog is left showing. It should also check that calling dismissDialog twice is harmless.